After the user grants the startup permissions, the splash screen simply closes and the app never reaches the home screen. Granting and denying behave the same, so a first-time user who accepts everything ends up with nothing open. Granting should lead into the main screen, and denying should still close the startup screen. The privacy-law check must keep reading the same stored "sp_user_law_allowed" flag that the law page writes.

Right now `initData` reads "sp_user_law_allowed" through `y_2.a`, a helper with an unclear name, and defaults it to false. `requestPermissions` builds a request through a chain of casts into types with unclear names under `n.c0.a`. It then assigns the fields `c` and `d`, which seem to be the granted and denied callbacks, and both are set to `finish()`. That is the bug: nothing ever navigates forward on success, so granting just closes the activity. Those opaque calls are also hard to read, and any change to them would be fragile.

I'll use the AndPermission fluent API. The main activity already imports it. I'll call `runtime().permission(*PERMISSIONS)`, and `onGranted` will start `MainActivity.start(this, null)` and then finish. `onDenied` keeps the plain `finish()`. This is clearer than patching the cast chain and its field assignments. I still need to check that `MainActivity.start` exists with that signature and accepts a null second argument. For the preference, I'll read it with `SPUtils.getInstance().getBoolean` using the same key and the same false default. The law page is moving to `SPUtils.put` on that key at the same time, so the two must stay identical. Otherwise the law page would reappear on every launch. Tests should cover three cases. Granting launches `MainActivity` and finishes the startup screen. Denying finishes it without launching anything. A false or missing flag still opens the law page before any permission request.